The script-list screen carries small pieces of dead weight. A search handler stores the text in a temporary and appends an empty string before filtering, and the response parser copies the JSON string into an extra local. It should be cleaned up without changing how filtering or parsing behaves.

In onTextChanged I first turn charSequence into a String called text. I then pass text + "" to scriptListAdapter.filter, and the concatenation adds nothing. I can pass charSequence.toString() directly. The filter still gets the full current text on each keystroke, as the comment says. In the background fetch, jsonStr is copied into a final local named lines only so it can be split. jsonStr already holds the same reference, so I can split it directly with System.getProperty("line.separator"). The loop bounds stay the same: it starts at 1 and stays below split.length-1, so the first and last lines are still skipped. The comment about trailing empty pieces still holds.

The same kind of tidy-up goes through other classes, including ApiService, NotificationUtils and FONSEScriptDepthActivity. There is no change in behaviour to test here. A quick check is enough: typing in the search box still filters, and the script list still fills.